When the list reorders, XRecyclerView can build a new holder for the refresh header, a header or a footer while the old holder still sits in scrap. These views exist only once each, so the new and old holder end up fighting over the same View. Items can then go missing or detach wrongly, and the pull-to-refresh "at top" check gets confused. Each holder should keep working without disturbing the single shared View.

Right now FixedHolder passes the single shared View straight in as itemView. If RecyclerView creates a second holder for the same position while the first is still in scrap, both holders own one View. When the stale holder is recycled or detached, it acts on a View that the live holder has already attached. atTop() also only checks refreshHeader.getParent() != null, which assumes the header is the item itself.

I'll give each FixedHolder its own FrameLayout wrapper as itemView, sized MATCH_PARENT by WRAP_CONTENT. The shared View moves into the newest wrapper and is first removed from whatever parent it had, most likely the old wrapper. The stale holder then recycles an empty wrapper and never touches the live View. I prefer this to trying to stop RecyclerView from making duplicate holders, which it can do legitimately. The cost is that the header's parent is now the wrapper. So atTop() must also require that the wrapper is attached, i.e. getParent().getParent() != null. Other code that compares the header with the child at position 0 has to compare against its parent instead; the existing test's assertSame needs that update. A test should pin down that the header's parent is the view at position 0 after a refresh.